Pressing back on the home screen while a song plays should ask before leaving, with the message "音乐播放中，确定退出俺们村？". Confirming the exit should close home and stop the music service. No test covers this today, and it is hard to cover: under Robolectric a song finishes almost as soon as it starts, so the state where music is still playing when home comes back never lasts long enough to check. A regression test is wanted so the exit prompt and the service shutdown cannot silently break.

Robolectric's AudioTrack reports every frame it is handed as played at once, so ExoPlayer runs through a song in a moment of the test clock. It is READY and playing only between two looper steps, so home's musicPlaying flag never stays true long enough to press back. I don't want to touch production code or add sleeps. Instead I'll give the music tests a shadow AudioTrack whose playback head moves with SystemClock since play(), keeps the time already played across pause(), and never reports more than the frames actually written. The test opts in with a Config on this one method, so the other music tests keep the fast shadow.

In the test I first set up HomeActivity, then pause and stop it, and play the first song of the list. I wait until the list screen's playback listener reaches home through event 1002 and musicPlaying turns true. Home only binds to MusicService on its way back if ActivityManager reports the service as running. The host does that on a device, so I register a RunningServiceInfo for MusicService on the shadow ActivityManager. Then I restart home and wait until home.musicService is the running service.

After onBackPressed the test checks that the latest AlertDialog carries the exact message and that home is not finishing yet. It then clicks the negative button, which is the button the test expects to exit, and idles the main looper. Last, it asserts that home is finishing and that the next stopped service is MusicService.